The platform-check helper has a vague method, isEnabled, that actually tells whether window metrics are available (Android 11 and up). It also has a redundant instance accessor on what is already a singleton object. Callers read confusingly. I want names that say what each check means, so call sites are self-explanatory.

PlatformSupport is a Kotlin object, yet it exposes `instance`, which just returns `this`. Callers write `PlatformSupport.instance.supportsScopedStorage()` or `PlatformSupport.instance.relativePath()` when the object itself would do. The worse problem is `isEnabled()`. It returns true when SDK_INT is at least R, and its own doc comment says that means WindowManager.currentWindowMetrics exists. Nothing in the name says so. In MainActivity's status bar layout listener the multi-window check reads as "the platform is enabled", which tells a reader nothing. I'll rename it to `supportsWindowMetrics()`, which matches the existing `supports…` naming, and drop `instance` entirely rather than keeping it as a deprecated alias.

Removing `instance` means every caller has to move to direct object access. That includes ActivityFileCreator, MediaMetadata, the bitmap-saving helpers and MainActivity, and probably other files, which the compiler will flag. The comment in MainActivity needs rewording too. While I'm in there, the unclear local names like `presenter`, `buildConfig` and `cooperativeBridge` deserve the same treatment. None of this changes behaviour, so a test only needs to confirm that each check still follows its API-level threshold.